The time stamp token validation class keeps its hash-algorithm and key-length constraints in fields with cryptic abbreviated names (tHc, tLc). This makes the registration and delete-subsequent logic hard to read and review. The fields should have descriptive names. This is part of a broader cleanup of misspelled and unclear identifiers in the validation code, and it should not change behaviour.

TSTValidation holds two private fields, tHc for the TSTHashingAlgorithmConstraint and tLc for the TSTKeyLengthConstraint. registerValidationsAndConstraints fills them from ConstraintUtil and registers both with the policy, key length first and then hash. enableDeleteSubsequent then calls enableDeleteSubsequent on each. The abbreviations say nothing about what they hold, and a reader has to look up the declarations to tell which is which. I'm renaming them to hashConstraint and keyLengthConstraint, which match their types and the loader method names. Since the fields are private, every use probably sits in this class: the two assignments, the two policy registrations and the two enableDeleteSubsequent calls. A compile check will confirm that nothing else referenced them.

I'm keeping the order of the calls exactly as it is. Key length is still registered before hash, so nothing observable changes. The same cleanup also fixes other names in the project: setVertificateValidationData becomes setCertificateValidationData (its caller in TSTCryptographicVerification moves with it), the validateWDeletion and validateWoDeletion methods get spelled out, a checkDsigManifets parameter and contentTimeStmap locals are corrected, and a constant-style boolean field in Configuration is renamed. The ValidationData setter is public, so any other caller of it still needs a look. No new tests are needed beyond the existing suite passing unchanged.